The test for saving a generated image only checks that the returned URI looks like a content URI. It never reads back what was written, so a blank or wrongly sized file would still pass. It should confirm that an unpaid user's saved copy is four fifths of the generated size.

Right now the test checks three things: there is a single insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the MIME type is "image/png", and the "intent_key_uri" extra on the result intent starts with "content://". None of that shows that real image bytes reached the resolver, or that the image was scaled down for an unpaid user. The production code is not changing, so I only need a stronger assertion.

I'll parse that extra with Uri.parse, open it through app.contentResolver, decode it with BitmapFactory.decodeStream inside a use block, and compare its width and height to generated scaled by 0.8f and truncated with toInt. This needs an import for android.net.Uri. Two things still need a look. First, the Robolectric shadow resolver has to return the written stream for the inserted URI. Second, the production code probably scales with the same truncation, and it needs to, or the expected sizes will be off by one. Comparing the width and height together as one pair gives a clear failure message.